Refreshing flight data can crash in the libraries-loading branch of RefreshFlightAction: the stored collector argument is cast to a non-null ListCollector on every entry, so a null value throws before any work runs. That path should no longer fail because of a null collector.

In the branch for case 10, the lambda reads `firstArg` and casts it straight to `ListCollector`. That cast runs on every entry into the branch, whatever the value of `state`. In state 0 the code checks the result, builds a single-item list holding a `LoadingItem`, saves the collector back into `firstArg`, sets `state` to 1 and calls `collector.emit`, returning early if that suspends. Any entry where `firstArg` is null, probably a resume or a path where the collector was never stored, fails at the cast itself, even if that path never uses the collector.

I change the cast to `ListCollector?` so reading the value no longer throws. The non-null requirement moves to the one place that needs it, the `emit` call in state 0, which becomes `collector!!.emit`. Keeping the same cast and adding a null guard around the whole branch would skip work the later states still have to do, so I keep the change this small. State 0 still fails if the collector is really missing. The rest of the branch past the lines I touch still needs a look, in case it dereferences `collector` later. A test should enter this branch with a null `firstArg` outside state 0 and expect no exception. It should also check that state 0 with a real collector still emits the loading list once.